Tests that drive the SMS-code screens leave the resend countdown running after they finish. Its timer keeps ticking into whichever test starts next, which can make later tests flaky or order-dependent. Each test should end with no countdown still running.

In the registration test that finishes the sign-up flow and checks the 100 points, the login activity has started its resend countdown. It runs on a java.util.Timer held in a private field, countDownTimer. Nothing cancels that timer when the test ends, so its ticks can fire after the next test has started and disturb its state. The forget-password tests have the same leak through their own field, countdownTimer, on ForgetPwdTwoActivity, so they need the same treatment.

Changing the activity's lifecycle to cancel the timer would be the cleaner product fix. It probably means touching activity code, though, and Robolectric may not drive the activity to destroy here anyway. So I cancel the timer at the end of the test, reading the private field with ReflectionHelpers and casting it to Timer. The field names differ between the two activities, so each lookup must use the right spelling.